The data models behind the feed database use misleading field names. When YouTube sources are imported from JSON, the channel or playlist id ends up in a "name" field, the display name in a "url" field, and the channel-versus-playlist flag in an "enabled" field. A comment warns every reader to keep this swapped mapping in mind. Feed deletes and category moves also use the feed's row id through something called "position". Readers have to remember these quirks, so mistakes come easily. The models should name things for what they are, and stored data and behaviour must stay exactly the same.

Today the JSON import loop builds a `Source` by calling `setName(id)`, `setUrl(name)` and `setEnabled(enable)`. Here `enable` is `!id.startsWith("PL")`, which really means "this is a channel, not a playlist". The comment above those calls exists only to warn about the swap. On the feed side, `deleteFeedEntries`, `deleteFeed`, the `hasEntries` check, the `is_feed_refreshed_` preference key and the `UPDATE feed SET category_id = ? WHERE _id = ?` statement all read `feed.getPosition()`. That value is the `_id` of the `feed` row and the `feed_id` of its entries, not a position.

Keeping generic fields and adding more comments would leave the trap in place. I would rather give each table its own model whose field names match the meaning. `Source` gets a row id, a unique YouTube id, a title and a channel flag. The feed model exposes `getId()` for its `_id`. The import then sets the unique id, the title and the channel flag directly, and the explanatory comment can go. The deletion and category code switches to `getId()`. The numbers passed to SQL and the preference key text stay the same, so refresh keys already stored still match and get removed. The delete rule keeps its shape: the feed row goes only when some entries were deleted or none remain. The move to category 4 is unchanged.

Anything else that reads these objects has to change with this, and `insertYoutubeType` in particular still needs a look. It must now read the unique id, the title and the channel flag and write them to the same `youtube_type` columns as before. Other readers of the old getters probably need the same update. A test should import a JSON item with a "PL…" id and one without. It should check that the unique id, the title and the channel flag are stored correctly, with the "PL…" item stored as a non-channel. A second test should delete a feed and check that its entries, its row and its refresh key are all removed by `_id`.